The splash screen's coverage in StartTest is thin. We check that the splash arrives and hands on to the menu with music, but not that the advert banner is hidden while the splash shows. We also don't check that the splash really uses all three of its logo animations: fade, bounce and roll. A regression there, such as one animation never being picked or the banner staying visible, would pass unnoticed. Tests should pin both behaviours down.

The existing launch test advances 4.2 seconds, asserts the scene is a SplashScene with background music playing, then advances 3.1 seconds to reach MenuScene. Two things go unchecked. The first is the advert view: while the splash is up, activity.adView should probably be View.INVISIBLE, and I can assert that at the point where the splash is confirmed. The second is the logo animation. SplashScene appears to choose one of three animations at random, and a single launch only ever exercises one of them. I can't drive the randomness directly, so instead I'll construct SplashScene repeatedly after launch(). Each time, I read the MyLogoSprite field through the field helper and classify its starting state: alpha 0 means fade, scaleX 0 means bounce, a negative X position means roll, and anything else is "?".

After each construction I replace the scene through Director.getInstance(), as the advert screen would, then advance 3.1 seconds and assert we reach MenuScene, so every variant is also shown to finish. The loop stops once three kinds are seen or after 40 tries, so it can't run forever. Any "?" result or missing kind makes the final set comparison against {fade, bounce, roll} fail. This needs imports for Director, Node and the java.util collections.